The "not bought" dialog wires its buttons to listeners of its own: BuyConfirmListener for confirm and DialogCancelListener for cancel. Other screens repeat near-identical ones. The confirm and cancel buttons should behave the same across every purchase prompt, without each dialog keeping a private copy.

Right now NotBoughtDialogListener2 builds an alert with its own confirm and cancel listeners, BuyConfirmListener(dialog, category) and DialogCancelListener. The sibling NotBoughtDialogListener, WordReviewActivity, BookAccessClickListener and WordCardBottomSheet each have their own variant: NotBoughtConfirmListener, NotBoughtCancelListener, DismissClickListener, DismissDialogListener and others. They probably all do one of two things: open the package list or dismiss the dialog. Keeping many copies invites drift. So I point every dialog at one shared pair in app.leitner.callbacks. PurchaseBookClickListener opens BuyPackagesActivity with FLAG_ACTIVITY_NEW_TASK, and DialogDismissListener closes the dialog.

Here the change is small. I swap the two constructors and add the two imports, keeping the (dialog, category) argument shape. The new listener's two-argument constructor accepts that shape but ignores both values. I still need to check whether the old BuyConfirmListener used the category for anything the shared one now drops, and whether the old per-screen classes can be deleted once nothing references them. A test should confirm that the positive button starts BuyPackagesActivity and the negative button only dismisses.